When a new-village registration is saved with non-zero GCJ-02 coordinates, the WGS-84 longitude stored on the record (lgtdpc) comes out empty. The latitude is filled in. Both converted values should be saved, so that map and downstream consumers get a usable WGS-84 position.

In BisNewVillRgstrController, when lgtd and lttd are both non-null with a non-zero intValue, the save path calls GeoUtil.gcj02towgs84. It then reads the result map with the keys "long" and "lat". Latitude is populated but longitude is not. So the converter probably returns longitude under "lon", and the "long" lookup yields null, which is then written into lgtdpc. The other controllers that do the same conversion show the same pattern: BisNewWateruserInfoController, BisZhejiangCountryFeeController and BisNewCountryFeeController all read "long". I'll align every call site on "lon" rather than change GeoUtil to add a "long" entry. Changing GeoUtil could affect other callers that already use "long", and those call sites still need a look.

The fix here is the single key in the lookup. The "lat" read and the non-zero guard stay as they are. BisNewCountryFeeController has a comment naming the keys, and that comment should be updated too. A test should save a record with real GCJ-02 coordinates and assert that both lgtdpc and lttdpc are non-null and match GeoUtil's output. It should also check that zero or null input leaves both fields untouched.